The data reading interfaces, ValueReader and RowCursor, take a custom codec type for their deserializer parameters. That forces callers to wrap or adapt kotlinx.serialization deserializers before they can read objects, values or defaults. These methods should accept kotlinx.serialization deserialization strategies directly.

Today ValueReader.readObject and readValue take a Codec<T> for their deserializer argument, and RowCursor.readDefault takes a Codec<T> as defaultReader, whose doc comment says the Codec supplies the returned value. Anyone already holding a kotlinx.serialization serializer has to bridge it into Codec first. I want the parameter type to be DeserializationStrategy<T>. That is the narrowest kotlinx type that still lets a reader decode, and any KSerializer satisfies it. I prefer it over KSerializer because these methods never serialize. I keep the method names, the TypeDescriptor and index parameters, the generic T and the onMissingValue and onMissingField fallbacks unchanged, so only the argument type shifts.

The readDefault doc comment needs to name the new type. Implementations of both interfaces, and every call site that passes a Codec, have to change too. Codec may be left with no users, and that still needs a look. A test should confirm that a plain generated serializer can be passed to readObject, readValue and readDefault. It should also confirm that the missing-value fallbacks are still returned as before.